The AldaRio friends screen has a test for adding a friend by typed code, but the rest of managing friends has no coverage. Nothing checks that a share link copied to the clipboard is picked up when the screen regains focus and opens the enter-code sheet. Nothing checks that saving a cropped picture with a new name uploads the avatar and shows up on the friend's side, or that deleting a friend removes them on both ends. These flows should be covered end to end against the test tracker server. The suite also needs to stay reliable while the screen animates without end.

The test class starts AldaRioActivity the way the navigator does, against a running TrackerServer and a fresh Koin graph. It has one test so far: adding a second friend by code through the view model. Its waitUntil helper loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms, and checks the condition after each pass.

That idle approach breaks down on this screen because its guide masks animate forever. With the Choreographer left to run, each idle also draws frames, and each frame posts the next one, so the main looper never becomes idle. The fix is to pause ShadowChoreographer before building the activity, so frames arrive only as the clock moves. waitUntil then advances the main looper by a fixed 17 ms step with ShadowLooper.idleMainLooper(17, TimeUnit.MILLISECONDS) and sleeps 10 ms. Each pass moves time roughly one frame forward and gives the server and coroutine threads a moment to run. The new test does more round trips, including a clipboard read, an upload, a rename and a delete, so I'm raising the deadline from 10 to 20 seconds. Pausing is global state for Robolectric, so tearDown has to call ShadowChoreographer.setPaused(false), or later tests in the same JVM would inherit paused frames. The distance widget test takes the same approach and needs the same reset.

I'm pausing the Choreographer rather than turning off the animations inside the screen. That keeps production code untouched and still exercises the real composition. I also prefer a fixed-step clock advance to idle-with-timeout, since the latter would still spin on endless frames.

The new test builds on meWithOneFriend and waits for one friend in state. It looks up the second device's share code from the API and puts a realistic message on the clipboard: prose around a share link with an extra query parameter. Then it calls onWindowFocusChanged(true). The expectations are these. incomingShareCode equals the code. The drawer type is ENTER_FRIEND_CODE and the sheet is visible. The clipboard is left cleared, either null or empty text, so refocusing doesn't reopen the sheet. Submitting that code brings the friend count to two. I allow either a null clip or empty text because I don't want to pin down how the screen clears it.

For the profile step, I write a small PNG-headed file into cacheDir as if it came from the crop screen. I call saveProfile with PurchaseInfo.CUSTOM and the new name "Alda", then check several things. The server received exactly one avatar. Its key sits under public/UserAvatar and contains the profile id and an avatar- prefix. The profile's avatar URL is the server base plus "avatars/" plus that key. The first friend's getWidgetCount entry reports the new nickname and head image. This pins down the upload-before-save order, since the saved URL must point to the stored object.

Last, deleteFriend(first) should leave only the second friend in state, and the server list for first should be empty, so the removal reaches the backend and not just local state. The test needs ClipData and ClipboardManager imports. The Looper and shadowOf imports go away because nothing uses them anymore. Probably the server's avatars map and baseUrl already exist for this. That still needs a look.